The callback that fills in track details goes through numbered helper calls with unclear names, so it is hard to see which activity state it resets. The interface it implements is also being renamed. Each reset should be plain and readable, and behaviour should not change.

Today onInfo removes dialog 3, calls access$5300 on Audio339966, fills in the track info fields, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The names say nothing. As I read the activity, they clear metadataTask, reset trackInfoScrollY to 0 and clear gettingTrackItem. I should confirm each mapping before I replace it, because an error here would quietly leave a stale task or item behind. The callback interface's method is probably becoming onTrackInfo, so the override has to follow that name. The sibling listener also moves to direct calls such as showTrackInfo, and its error path now clears the same two fields.

I am writing direct field assignments instead of adding new named setters. This matches the sibling listener and keeps the activity's surface small. It does require metadataTask, trackInfoScrollY and gettingTrackItem to be reachable from this class, so their visibility needs a check. The order of steps must stay as it is. A test should run the callback with a TrackDetails value and with null. It should then check that metadataTask and gettingTrackItem are null, that the scroll position is 0, that showingTrackInfo is true, and that dialog 2 is shown.